The Xiaomi push registration guards itself with a call through an unreadably named utility class and method, so nobody can tell what condition gates registration. It should read plainly as a main-process check, consistent with the other push registrars and the application class.

Right now MiPushRegistar.register starts a background thread that calls MiPushClient.registerPush. It does this only when o000O0o_2.OooO0oO() returns true and both appId and appKey are non-empty. The same call gates the Oppo and Huawei registrars and MyApplication's onCreate, initSdks and initPushAfterLoginPrivacy. In all of those it clearly acts as the "are we in the main process" check. I'm switching every one of them to ProcessUtils.isMainProcess() from the same utilcode package, which is the readable name for that check. The alternative would be to leave the call as it is and add a comment, but that wouldn't help callers in other files.

The behaviour has to stay identical. The empty-string checks, the thread launch and the surrounding try block all stay as they are. Only the import and the guard call change. Elsewhere, the other registrars, MyApplication and a couple of activities get the same renaming: EventBus post, Utils.init, StringUtils.isEmpty, setTitle. Probably a build plus a check that push registers only in the main process is enough.